The checkout job test walks the whole journey inline: juan logs in, puts four Dinorado Rice 1kg in his cart at Naga Fresh Mart, fills in address, delivery, payment and the custom field, and places the order. Upcoming job tests for order-related screens need that same starting point, one order placed and the app on the order-success screen, and today they would have to copy the walk. The device's output is also always thrown away, which makes a failing walk hard to follow. I want the walk reusable from other tests, and its output printable on demand by setting the `jobs.debug` system property.

Right now the test `juan places an order from his cart` builds a Device against the stub server with `out = {}` and drives it from the launcher to OrderSuccessActivity. It taps through Get started, Naga City and login. It adds the rice, raises the quantity three times and opens the cart, then checkout. At checkout it picks the Home address, Standard Delivery at ₱ 50.00, Cash on Delivery with the exact amount, and fills the custom field. It checks the totals of ₱ 220.00, ₱ 50.00 and ₱ 270.00, then confirms the place-order dialog. Only after that does it assert the server side: one order, grand total 270.0, payment method "cod", the custom field value, and an empty cart. The UI walk and the server assertions sit in one method, so nothing else can reach the "order placed" state without copying about twenty lines.

The other job tests already share setup this way. Tests like EditPersonalDetailsJobTest call `ProfileJobTest.loggedIn(server)` and `ProfileJobTest.openDrawer(device)`, and use `LoginJobTest.serverLogin`. The natural fit is to do the same here: a function on the companion object of CheckoutJobTest that takes the StubServer, performs the walk and returns the Device standing on the success screen. Order-history or order-detail jobs can then start from there. I keep the server-side assertions in the test itself. They describe what this job promises, while the helper only guarantees a reachable state.

I keep the in-walk assertions inside the helper: the CheckoutActivity check, "Select delivery address" showing before an address is chosen, the summary texts and totals, the "Place order?" dialog and "Order placed!". If a later job fails because checkout broke, the failure should point at the checkout step that broke. It should not surface as a puzzling error further on in another test. The cost is that every caller re-checks the checkout screen. That is cheap and makes the helper's contract explicit.

For output I don't want a new parameter that every caller must think about. So the helper chooses the Device's `out` itself: `::println` when the `jobs.debug` system property is set at all, and a no-op otherwise. The check is only `!= null`, so any value, even an empty one, turns printing on. The default stays silent as it is today. I have to make sure the no-op lambda's type matches what Device expects for `out`. An explicit `{ _ -> }` should fit a one-argument function type, but the constructor still needs a look. It is probably worth doing the same in the other job helpers so the switch behaves the same everywhere; I'll check how `loggedIn` builds its device.

Edge cases: the helper assumes a fresh stub server where juan's cart is empty, no address is preselected, and the seeded store, product and delivery option exist. Callers must pass a newly started server, as each test class does with `StubServer.start(0, 0)` and stops in `@After`. Calling it twice on one server would fail at the "Select delivery address" check or change the totals. That is acceptable, and the doc comment should state the starting and ending state so callers know.

For testing, the existing test now calls the helper and keeps its server assertions, so it still pins the whole checkout contract: the grand total of 270, "cod", the custom field value "123-456-789", one order, and a cleared cart. Future order jobs will exercise the helper's return value and confirm the device is really left on OrderSuccessActivity.